Every AWS client the app builds, including the SNS clients used for push endpoint registration and publishing, talks to the SDK's default endpoints for its region. We need all of these calls to go to our configured backend instead. This should be decided in one place, so each service no longer has to be redirected separately.

In this helper both the endpoint registration path and the publish path build a fresh AmazonSNSClient from mCognitoHelper.getAWSCredentialsProvider() and use it directly, so the SDK's default SNS endpoint is used. The DynamoDB and S3 helpers build their clients the same way, and the Cognito identity and user pool setup passes COGNITO_REGION. So nothing points at our backend. I am adding a generic static CognitoHelper.atBackend that takes any client, configures its endpoint, and returns the same typed instance. Each construction site then wraps its client in one call and the rest of each method stays the same. I prefer this to a factory per service or a subclass, because one helper covers SNS, DynamoDB and S3 without a change at each call beyond the wrap.

A client is still built per call, so it still picks up the provider's current credentials. The provider itself also fetches tokens, so the identity pool and user pool clients inside CognitoHelper have to be built against the backend too. Otherwise credential retrieval would still go to the defaults. Other services built elsewhere probably need the same wrap. A test should confirm that the SNS client from both paths reports the backend endpoint and that createPlatformEndpoint and publish requests reach it.